The setting mask binding no longer compiles. The notification and weather stores now expose their hardware-notification and editable-temperature LiveData through accessors without the "get" prefix. The binding must read these flags through the current accessors so the mask screens build and keep working.

Right now the binding reads notificationStore.getIsEnabledHardwareNotificationSetting() and weatherStore.getIsEditableTemperature() to get the LiveData that drives the mask. The store accessors are probably renamed to the Kotlin-style boolean form, isEnabledHardwareNotificationSetting() and isEditableTemperature(). The old calls then no longer resolve. The same cleanup is running through the sibling switch bindings: CheckedBindings becomes CompoundButtonKt, settingMaskLayout becomes settingMaskView, and setGoneUnless becomes setVisibleOrGone. So I only need to follow the renamed accessors here rather than add compatibility shims back on the stores.

The fix is a plain call-site swap, and the null guards around each store stay as they are. A null store still yields a null LiveData. The observation and dirty-flag handling do not change. I still need to check whether the rest of this binding calls any other renamed store members. A test should confirm that toggling each LiveData still updates the mask, and that a null store still leaves the field null.